WalletResource in app.wallet.api calls helpers whose names say nothing: y0_2.j, fa.i_2.a, a3.f_2.k and the serializer's c(). That makes the missing-field check, equality and toString hard to read and review. These calls should use clearly named serialization, equality and formatting helpers, matching the sibling wallet classes, with no change in behaviour.

WalletResource's constructor tests bit 0 of seen. If walletId was not present, it passes seen, 1 and the serializer's descriptor to y0_2.j, then does `throw null`. equals compares walletId through fa.i_2.a, and toString builds "WalletResource(walletId=…)" through a3.f_2.k. What these calls do is clear only from the comments and from how they are used. WalletRpcResource, ClearMfaRequestData, MfaSetTokenRequestData and WalletApiPayload are moving to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, ObjectFormatter.format and getDescriptor(), so I am applying the same mapping here for consistency.

The renames must be one-to-one. The `1 != (seen & 1)` check, the argument order and the trailing `throw null` all stay as they are. Nearby, the comment still names y0_2.j, and it probably needs updating to match. A test should confirm three things: seen without bit 0 raises the missing-field error, equal walletIds compare equal (including both null), and toString output is unchanged.